Several tests in WebPagesTest start the same way. The game opens the in-app browser at a fixed URL, the test grabs the web page screen, and then it pulls out the two JavaScript interfaces registered as "QFQ2019" and "QFQ", using long casts through the Robolectric shadow each time. That preamble is copied into four tests, so the bodies are hard to read and any change to the setup has to be made in four places. I want the setup said once and each test to read as plainly as what it checks. Test behaviour must not change.

Four tests currently repeat the same setup. Those are the logged-in test that checks app name and member id, the reward-video test, pageNavigatesAndHandsOnToOtherApps, and the loading test. Each one calls game.OpenWebView("https://a.example/") and then opened(game, WebViewActivity.class) to get the activity. It then calls shadowOf(web.getWebView()).getJavascriptInterface with "QFQ2019" and again with "QFQ", casting the results to JsBridge and JsBridge2. The assertions that matter come only after four noisy lines. Some tests start from loggedIn() and one from game(), but after that the steps are the same.

Nothing is broken. This is repetition that hides intent and spreads one setup over several places. If the URL or the way the page is reached ever changes, four tests have to be edited in step. The fix is to give the two repeated steps names that say what they mean, "a page the game opened" and "the bridge registered under this name".

I'll add two private static helpers next to the existing opened and game helpers. The first, page(UnityPlayerActivity), calls OpenWebView with the same URL and returns opened(game, WebViewActivity.class). I'm keeping the URL fixed and not making it a parameter, because every caller uses the same one and none of them cares about the value. The second, bridge(WebViewActivity, String), returns the interface from the shadow. I'll make it generic in T with an unchecked cast, so callers can write JsBridge qfq2019 = bridge(web, "QFQ2019") and let the declared type drive inference. The other option was two typed helpers, one per bridge class. That would tie the helper to today's two interface names, while one generic lookup by name matches how the shadow API works. The cost is that a wrong type at a call site fails at runtime as a ClassCastException instead of at compile time. In a test that failure is immediate and obvious, so I'll accept it and put @SuppressWarnings("unchecked") on the helper so the warning stays in one place.

I'm deliberately leaving loggedIn() versus game() outside page(). Those differ per test and set up different preconditions, such as the GameServer, so page() takes the already-built game. The cast currently happens right where the value is stored, and with the generic it happens implicitly at the same assignment. So a missing interface still gives null the same way, and a wrong type still fails at the same line.

No other files need to change. The helpers are private to this test class, and the new code uses only calls it already makes: OpenWebView, opened, getWebView, shadowOf, getJavascriptInterface. I'll add short doc comments so the helper names read as the domain steps they stand for.

For verification, the four affected tests should pass exactly as before. Their assertions are untouched, so they still check the app name, the OnLogin message containing the member id, the video count, the outer-URL intent, and the loading behaviour. The refactor is only correct if the tests pass without any other edits. If a test fails with a ClassCastException or a null bridge, that would point to a mistake in the helpers, not a change in the product.